Some local variables in CommentSortStateHandler are typed with opaque short names: the draw context is g1.c_2 and the text layout argument is androidx.compose.ui.text.e_2. A reader cannot tell what these values are. They should carry their real Compose type names so the fade and text-handling code is easy to follow.

In the fade branch of invoke, the handler reads canvasScope.b into a local typed as g1.c_2. It then calls u() on it to get the size for the gradient height. In case 1, the incoming value is cast to androidx.compose.ui.text.e_2 and null-checked as "it". Neither name says what the object is. The surrounding code treats the first as the draw scope's DrawContext and the second as the result of laying out text, which fits the comment about firstState and d(). I want to declare them as androidx.compose.ui.graphics.drawscope.DrawContext and androidx.compose.ui.text.TextLayoutResult.

This is a pure renaming. Control flow, the gradient math and the calls to u() and q() stay exactly as they are. Related files are being moved to the same readable names in the same pass, with LazyListState, Function1 and CoroutineScope in place of their short aliases. I still need to confirm the new type names resolve to the same classes and that canvasScope.b is assignable to DrawContext. A compile and a quick check that the fade and text callbacks still behave are enough.